When ProfileActivity is recreated, for example after rotation or process restore, it adds a fresh profile fragment on top of the one the system has already restored. The result is duplicate, overlapping fragments. After recreation there should be exactly one profile fragment, and the poll-list refresh in onResume should still reach it.

Right now onCreate calls addFragment whenever the intent has extras. On recreation the intent still carries those extras, and the FragmentManager has already restored the earlier ProfileFragment. So every configuration change stacks another fragment into the container. The fix is to add a fragment only when savedInstanceState is null. I could also check findFragmentById or a tag, but keying off savedInstanceState is the usual pattern and leaves addFragment untouched.

Skipping addFragment creates a second problem. The `fragment` field is probably only assigned inside addFragment, so after restore it would be null and the poll-list refresh in onResume would silently do nothing or fail. I'll look through getSupportFragmentManager().getFragments() for the ProfileFragment instance and reassign the field. The case where there are no extras and no saved state stays as it is, with an empty container. A test should rotate the activity and check that there is one ProfileFragment and that onResume refreshes it.